Several job tests simulate WeChat's payment notification to the backend, and each one does it differently. CaseSubmissionJobTest posts with OkHttp and never checks the response. The notification should be sent one consistent way, and should fail loudly when the backend does not return 200.

CaseSubmissionJobTest builds its own OkHttpClient and posts a FormBody with askOrderId to base_url plus "app/wxpay/notify". It closes the response without looking at it. A rejected notification would therefore go unnoticed until a later step fails for some unclear reason. InquiryRecordsJobTest writes the same form with a bare HttpURLConnection and no content type. BuyConsultationJobTest has the most complete version as a private helper: it sets the form content type, closes the stream and asserts 200. That makes three variants of one backend call.

I'm moving BuyConsultationJobTest's helper into JobSupport as a public static notifyPaid and calling it from all three tests. I'm not extending the OkHttp variant, because plain HttpURLConnection keeps the shared support class free of an extra client dependency. Here the call stays inside the paid branch. The test's OkHttp imports are no longer needed and should go. JobSupport needs the URL, stream and assertEquals imports. What this should pin down is that every paid path asserts a 200 from the notify endpoint before it continues.